Several Robolectric test classes, the dashboard activity test among them, each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies drift apart. Some only drain tasks that are already due, so work posted with a delay never runs, and waits can stall until they time out. I want one shared, static way to wait on a condition from any test, with an optional time limit, that also moves the looper clock forward. The dashboard test's paging and rollback checks should use it, and the local copy should go.

The dashboard test currently defines a private static `await(BooleanSupplier)`. It loops for up to 10000 ms. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. `idle()` only runs messages that are already due at the current looper time. In paused looper mode that clock stays put, so anything the activity posts with a delay never fires. A wait on such work only ends when the real-time deadline passes. The same helper, or a close relative, is copied into MyGalleryTest and ImageDetailsDashActivityTest, and SplashTest has its own `idleUntil` and `waitFor` variants.

I'll put a single pair of static methods on `AppDriver`: `idleUntil(condition)` with a 10000 ms default, and `idleUntil(condition, ms)`. The loop keeps the same shape but calls `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward as well as draining due tasks. Making them static is deliberate. The dashboard test drives the activity directly through views like `frm_next` instead of through an `AppDriver` instance, and the splash test builds activities with `Robolectric.setupActivity`. The instance-level `waitFor` on the driver follows the current activity, which is not what these call sites want. They want plain looper idling against a fixed view or activity.

In the dashboard test every `await(...)` becomes `AppDriver.idleUntil(...)`. That covers the first image tag, the empty page, the refused page with the service-unavailable dialog, and `dash::isFinishing` before FlickerGrid starts. Then the `BooleanSupplier` import goes. The `Looper` import probably stays, since the test still uses `shadowOf` elsewhere. That needs a check, as does whether the helper methods in `AppDriver` already have `Duration` and `BooleanSupplier` imported. The other test classes move to the shared helper the same way, and SplashTest switches its bare `waitFor` calls to `app.waitFor`.

One thing changes in behaviour. Advancing the clock means delayed callbacks now run during a wait. That is good for liveness, but a check like SplashTest's "nothing starts within 300 ms" now lets delayed work run as the looper clock moves 10 ms per pass for those 300 real milliseconds, so it is a stricter test. The existing dashboard assertions already pin down the order I care about: butterfly shown, then rollback to butterfly on an empty page, then lotus, then lotus kept with the dialog, then finishing. They should pass unchanged, and without sitting out a full timeout.